When a meditation's brief includes an expert item whose image_url is an empty string, the intro screen still sends that empty URL to Thumbor. A null URL, by contrast, leaves the expert image at its layout default. Empty and null should behave the same, so the intro shows the expert's description without trying to load an image.

MeditationIntroActivity builds the expert view in two places. Both guard the Thumbor call with only a null check on the URL (expertImageUrl in one, expertImage in the other), and the comments there admit this. An empty but non-null string therefore reaches thumbor.buildImage and gets resized. The comment in the second place also says the other brief items already use an empty check, so the expert branches are the odd ones out. I'll switch both guards to !TextUtils.isEmpty, which covers null and empty together. That keeps the two expert paths consistent with each other and with the other items, rather than adding a separate empty-string special case. Whitespace-only URLs will still pass the check; I'm not changing that here.

In MeditationScreensTest I'll add a test that loads the payload with an expert entry whose image_url is "" and launches the intro for "calm". It should assert that expertDesc shows "Guided by Dr. Lee", which proves the expert row is still inflated and populated when there is no image.